Toast messages currently need a Context passed in every time they are shown, which is awkward from code that has no Context at hand. The app should have a simple toast helper that works anywhere in the app once the application has started.

Right now UILApplication.onCreate only grabs the application context and uses it to build the ImageLoaderConfiguration. Nothing else receives that context. So any shared toast utility would still force its callers to find and pass a Context of their own. My plan is a MeToast class in the common package that keeps the application context. I initialize it once in onCreate, just after the context is obtained and before the image loader setup. I use the application context, not an Activity, so the helper never holds on to a screen that has been destroyed.

The other files need changes too. MeToast itself has to be written, and existing toast calls probably should move over to it, which I still need to check. A test should confirm that showing a toast after init works and does not need a Context from the caller. Calling it before init is an edge case, and I want it to fail clearly.